The header title in the recover list works correctly, but its code reads poorly. The local named `size` holds an app count, not a size, and the comment uses the same wording. The name should say what the value is, so the plural lookup is easy to follow without changing what is shown.

Today `HeaderViewHolder.bindInfo` takes `adapter.getItemCount()` and subtracts 2 for the header and footer rows. It stores the result in a local called `size`. That value is passed twice to `getQuantityString` for `list_title_with_count`: once to pick the plural form and once to fill in the number. The result is stored in a temporary `res` and then set on `headTitle`. Calling the value `size` is misleading, especially since the app rows nearby deal with byte sizes. The comment's example also says "a size of 3" when it means three apps.

I will rename the local to `appCount`, correct the comment's wording, and set the text directly, dropping the one-use `res`. The arithmetic, the plural resource and both format arguments stay exactly as they are, so the displayed title should not change. This matches the other naming cleanups in the neighbouring view holder and activity. There is no new edge case. The count can still go negative if the adapter ever reports fewer than two items, and that is unchanged by this edit. A test would only need to confirm that five items give a title built with 3 for both the quantity and the format argument.